The combiner that pairs the cart product list with the total price checks for a total through an unclearly named accessor, `d()`, while the very next line reads `getValue()`. I want the standard, readable LiveData accessors used consistently so the dropping rule is easy to follow and maintain.

Today the observer in ProductListQuantityCombiner checks `cartCheckoutViewModel.totalPrice.d() != null`. Only when that holds does it set a Pair of the incoming list and `requireNonNull(totalPrice.getValue(), "totalPrice.value!!")` on the merger. A list that arrives before totalPrice has a value is dropped. The check and the read use different names for what is probably the same call. That makes a reader wonder whether they can disagree. I want the check to use `getValue()` as well and to leave the behaviour alone. I am not restructuring it, for example by caching the value in a local, because the aim is a narrow rename. The null guard still protects the `requireNonNull`.

The same opaque `d()` and `l()` calls appear in sibling combiners and in the Rx handlers. Those get the same treatment, with `setValue` replacing `l()`. I still need to confirm that `l()` is `setValue` and not `postValue`, and that those consumers run on the main thread. A test should pin two cases. When totalPrice is null, no emission happens. Once totalPrice is set, the merger emits the list paired with that total.